The showcase repository constructor and its load path are harder to read than they need to be. Every state update goes through `Resource.Companion` rather than calling `idle`, `loading`, `error` and `success` directly on `Resource`. The constructor also fetches `Host.geti()` a second time into a throwaway variable just to register the listener. I'd like this tidied so the repository reads like ordinary Java, with no change in behaviour.

Today `ShowcaseViewItemRepository` reaches the `Resource` factories through the `Companion` object in four places: the initial idle value in the constructor, loading when a load starts, error when the load finishes without `isLoaded`, and success in the publish task's `doFinish`. The constructor also reads `Host.geti()` into `host`, uses it to capture `licensed`, and then reads it again into `host2` only to add `licenseListener` to the manager's `onChange`. Nothing is broken. It is noise that hides what the code actually does.

For the factories, I'll call `Resource.idle()`, `Resource.loading()`, `Resource.error(null)` and `Resource.success(items)` directly. This only compiles if `Resource` exposes these as static methods. That is probably the case, but I need to check its declaration before relying on it, because nothing else in this change touches that class. If they aren't static, keeping the `Companion` calls is the fallback. Changing `Resource` itself is out of scope. For the host, I'll reuse `host` for the listener registration and drop `host2`. `Host.geti()` looks like a singleton accessor, so both calls should return the same instance. I still want to confirm it has no per-call side effects.

The state sequence has to stay exactly as it is: idle at construction, loading on start, error with a null payload when the load fails, and success carrying the same `items` list. The `loadTask` reset on the error path and the "Task already running" guard stay untouched. A test should observe `resultLiveData` across one successful load and one failed load and assert that sequence. A second test should confirm the listener is still registered once, so a license change still reaches `onLicenseChange`.